The combo purchase screen is out of step with the current order-request API and list types. The group add-on purchase (集团增购) should still send the chosen quantity as the account count, and the image list should accept a read-only list of URLs.

For a group add-on, ComboBuyFragment calls PurchaseManager.requestOrder with positional arguments ending in 0 and 2, then passes `amount` as a named argument called `amount`. The parameter for this value now probably goes by `accountcount`, so the call has to use that name. I keep it a named argument and do not switch to positional. There are likely defaulted parameters between the type argument and this one, and a positional value could land in the wrong slot without warning. The value stays the same, still followed by dismiss(). A test should check that a group add-on request carries the selected amount as the account count.

ImageAdapter takes a MutableList<String>. The other adapters and view callbacks in the project are moving to read-only List, and callers probably hand over plain lists now. Widening `data` to List<String> lets them pass those without copying. Before I do that, I need to check that nothing inside the adapter or in the fragment adds to or removes from `data`. If something does, that code needs its own list.